The task model class is still called `Task2`, a leftover suffix that makes code and tests read oddly and hints at a second task type that does not exist. Rename it to `Task` everywhere it is used, including view models and tests, with behaviour unchanged.

The tasks tab test builds its stored task with `Task2.createNew().copy(title = "Call Ann")` and imports `app.task.model.Task2`. The model keeps its package, `app.task.model`, and only its name changes. So in this test I change the import and the factory call and nothing else. `TaskStatus` stays as it is. Keeping a `Task2` typealias would be a smaller change, but it would keep the confusing name alive, so I do a straight rename across callers.

The other users have to move in step, or the build breaks. These include the boot, reminder broadcast, notification, main screen and sync worker tests, and `TaskListViewModel`, `ReminderViewModel` and `AfterCallRemindViewModel`, with their `onItemRemoved`/`onItemUpdated` signatures and nullable fields. Any remaining references elsewhere still need a search. The existing tests already check the behaviour: tasks added through `taskManager` appear on the tab, and reminders are rescheduled. They only need to compile and pass unchanged. No new test is needed for a pure rename.